TextFieldContent in app.bridge imports its function interfaces, lambda base class, Modifier and ComposeUtils from packages that don't match where the rest of the codebase now takes them. It should use the same sources as its sibling composable lambdas so it resolves and builds consistently.

Right now TextFieldContent imports Function1 and Function2 from a bare functions package, ComposableLambdaBase from lambda, Modifier from layout and ComposeUtils from pipeline. It also extends ComposableLambdaBase while implementing Function2. The sibling lambda classes being updated alongside it, such as MultiContentLambda, ContentLambda2 and ChipGroupLambda, are moving to kotlin.jvm.functions for the function types and kotlin.jvm.internal.Lambda as the base class. They also take Modifier from ui and ComposeUtils from app.pipeline. Leaving this class on the old names would make it inconsistent with them and probably break its build.

The fix is to repoint the imports and switch the superclass to Lambda. Composer and Unit keep their current imports. I assume Lambda takes an arity argument the way the siblings' super(2) suggests, but the constructor call needs a look. The rest of the body, the fields text, size and colors, and the Function2 behaviour stay unchanged. A compile plus a render check of the habit metric card should confirm the stored parameters still flow through.